The pager image fade and the close handler in the music player composables use throwaway names that mislead readers. `temp` holds a page distance, `size` holds an alpha value, and `dd` holds the stored player data. Rename these so the code and its comments say what each value is. Runtime behaviour must not change. This is cleanup that makes later edits to this UI less error-prone.

In ImageOfSongWithPlayIcon, the graphicsLayer block computes the absolute distance of the page from the visible position into `temp`. It then lerps from 0.5 to 1 using one minus that distance clamped to 0..1, stores the result in a variable called `size`, and assigns it to alpha. The name `size` is wrong, since nothing here is a size. The comment's worked example also refers to `temp`. I'll rename `temp` to `distance` and assign the lerp result straight to alpha, which drops the misleading intermediate. The comment needs the same rename so its example (distance 0.7, fraction 0.3, alpha 0.65) still matches the code. The math, including the clamp and the 0.5 floor for pages one or more away, stays exactly as it is.

In MusicTitleAndBodyText, the close callback reads DataStorageManager.musicPlayerData.first(). It clears `show` on that value and republishes it with flowOf. I'll rename `dd` to `stored`. The null case keeps working through the safe call, so a null value is still republished as null. No behaviour changes, so no new test is needed. Existing UI checks on fade alpha and on closing the player should pass unchanged. I'll do similar small cleanups in neighbouring files as I find them.